The bank index screen misbehaves in a few ways. On devices set to a locale that uses a comma as the decimal separator, prices, changes and percentages come out wrong because the comma gets stripped before display. After the screen's view is recreated, for example when coming back to it, the data request can go to a malformed address. If something fails while filling in the header values, the stock list may never show up. The pull-to-refresh spinner can also stay stuck. The screen should always show correct two-decimal numbers, load reliably, and show the list when the header has problems.

Right now the parsing task formats every decimal field with String.format("%.2f", ...) and no locale, so it follows the device default. In a locale with a comma decimal separator, 45678.125 becomes "45678,13". The post-execute step then runs lastValue.replace(",", "") to strip grouping commas, which turns that into "4567813". Every row field built the same way (r.name, r.sector, r.exchange) carries the comma too. The header fields lastValue, change and percentChange therefore break, and the rows probably show the wrong separator as well. The comment saying "default locale" describes exactly this bug. I'll pass Locale.US to each format call so the separator is always "." and the comma stripping stays harmless. I'll also update the comment.

The url handling has a similar hidden fault. The code does url += indexQuery while the view is being set up. url is probably a field that outlives the view, so each time the view is inflated again the suffix is appended once more and the request address grows. Guarding with !url.endsWith(indexQuery) keeps it to one append without changing how url is first built. I could reset url from a constant instead, but I don't want to restructure where the base address comes from, and the guard is local. The same pattern sits in the Auto, PSU bank and Pharma index fragments, so they need the same guard and locale fix. Probably other index fragments do too, and I still need to check them.

In the post-execute try block, bindAdapter is called only after all the header text work. If any of that throws, for example parsing the change value to choose a colour, control jumps to the catch and the list is never bound. Binding first, right after the null check on stockList, means the list shows even when the header is imperfect. hideRefreshing currently calls setRefreshing(false) directly. I'll post it to the layout so it runs after the current layout pass, which is more reliable if the refresh state is toggled mid-frame. The isRefreshing check stays as it is.

Tests should pin down several things. With the default locale set to one using a comma separator, the formatted last value for 45678.125 must read "45678.13", and the row fields must use a ".". Recreating the view twice must leave url ending with a single copy of indexQuery. A stock list with a malformed header value must still reach the adapter.